The download service's callback parameters use meaningless names like `i`, `s` and `bytes`. The javadoc for the download error callback documents them the same way. Readers cannot tell what each argument carries without looking up the listener interface. The parameters should have descriptive names that match their documentation.

`CourseService` implements `ITXVodDownloadListener`, and two overrides still carry placeholder parameter names. `onDownloadError(TXVodDownloadMediaInfo, int i, String s)` has javadoc describing `i` as the download error code and `s` as the error message. That works, but the names themselves say nothing. I'll rename them to `errorCode` and `errorMsg` and update the `@param` tags to match, so the doc and signature stay in sync. `hlsKeyVerify(..., String s, byte[] bytes)` gets `url` and `data`. It is a one-line stub returning 0, so only the signature changes and its behaviour stays as it is.

Java parameter names are not part of the override contract, so callers are unaffected. The real risk is inside the method body. The rest of `onDownloadError`, after the loop matching `playPath` against `mDownloadingList`, still needs checking for any leftover reference to `i` or `s`. Each one must be renamed, or the file won't compile. There is no behaviour change to test. A successful build is the check.